When a get-file request names a range (an offset and a length) and the file is uploaded to remote URLs, the upload should carry the bytes from that offset. Today it starts at the beginning of the file, so remote receivers get the wrong data.

In GetFileHandler, the remote-upload path already uses the offset for the length: when length is negative it passes file.length() - offset. But uploadRemotely never receives the offset itself. It builds a ClientRemoteAttachment for the whole file path. That attachment's skipOffset adds m_offset to the requested skip, and its comment says m_offset starts at 0 and is never changed. So the stream starts at byte zero and sends "length" bytes from the wrong place. The simplest fix is to use that existing m_offset: pass the offset into uploadRemotely and set it on the built attachment through a small setter, so skipFully moves the stream forward before reading. I prefer this to wrapping or pre-skipping the stream in the handler, because the skip logic already lives in the attachment.

An offset of 0 keeps today's behaviour. I also need to reword the skipOffset comment, since m_offset can now be non-zero. In RemoteTransferTest, the test asks for 1000 bytes starting at byte 500 and uploads them to a fresh URL. It should check that there are no errors and that the stored bytes equal data[500..1500). Comparing the actual content, not just the size, is what catches the bug.